The premium-plan job tests need tidying. They overlap and lean on shortcuts. The logged-out overview test repeats most of what the signed-in overview test checks. The fit-test progress check writes its records straight into the database rather than letting the app produce them. The helper that starts a schedule can only ever start Fat Burner. Screenshots are written out at several steps but never checked.

The wanted outcome is one overview test that also checks the title and the server's purchase page. The free-play list should also be shown to load each workout's picture from the server. Starting a program every day should work for any program picked by its name, so other job tests can use other programs.

Today the premium plan tests come in several parts. loggedOutUserSeesTheProgramsOverview opens the plans from the drawer and checks three things: the "Premium Plans" title, the overview fragment with two pager cards, and the purchase WebView pointing at the server's purchase-large.html. The signed-in test then opens the same screen again and checks free-play mode and no subscription. The free-play test checks row names and sort order but never the row pictures, even though those come from the server too. The subscriber test fakes two DataFitnessTestLog rows through Database, with hand-set dates, to check the fit-test progress counts. Several steps also call AppDriver.screenshot, which saves a file and asserts nothing.

I will fold the logged-out test into the signed-in one and rename it signedInUserWithoutAnActivePremiumSeesTheOverviewAndTheOffer. The title assertion and the purchase page URL check move into it, with the query string stripped as before. The card-count assertion of two goes away with it. The signed-in path already waits on the pager and taps a card, so the overview is still exercised. I drop the screenshot calls because they slow the run and prove nothing.

For the free-play list, I want one assertion that the picture really arrives from the server. I will wait until the first row's freeplay_workout_image holds a BitmapDrawable, then check that its bitmap is 96 wide. The server's program-backgrounds/fp-wk-1.jpg is 96x54. Width alone is enough to tell it apart from a placeholder drawable, provided the placeholder is not also a 96-wide bitmap. I should check that. The wait matters because the image loads in the background. Reading the drawable at once would probably catch the placeholder.

I will remove the hand-written fit-test block, along with its Database, DataFitnessTestLog, Globals and Date imports. Putting rows straight into the table skips the path that really writes them. The guided player test is gaining a play helper that enters the fit-test reps when the feedback view shows. That is probably where the progress check now belongs, driven through the player and not seeded. I need to make sure that test really asserts the overall counts. Otherwise the coverage is lost rather than moved.

startFatBurnerEveryDay becomes startProgramEveryDay(main, name). It still taps the first overview card to reach the recommendation activity. It then waits until that pager has an adapter and more than one child. It walks the laid-out children and clicks btnStartProgram on the one whose lblProgramName matches. The old helper asserted that child 0 was Fat Burner, so it could only start that program. The guided player tests need others, probably by name through playToday.

There are edge cases. ViewPager only keeps nearby pages as children, so a program far along the list would not be found. If no name matches, nothing is clicked, and the helper fails later at the goal step with a less clear error than an assertion would give. Waiting for more than one child assumes the server has at least two programs. Callers in the guided player test must switch to the new name, and the subscriber test now passes "Fat Burner" explicitly. Its schedule assertions on goal, experience and workout days stay the same.